The view holder constructor for the pharmacy list looks up each row view through a numbered throwaway local (findViewById2 through findViewById7) that is used once and then cast. This makes a simple constructor noisy and harder to scan. The same view holder should be set up with no change in behaviour, and other adapters and fragments should get the same cleanup.

Today the PharmacyListViewHolder constructor calls inflate.findViewById for tvLocation, tvCall, tvServiceTitle, tvService, tvTypeTitle and tvType. Each result goes into a numbered local, and the very next statement casts that local to TextView and assigns it to the field. The locals serve no other purpose, so I can cast the findViewById result straight into each field. The lookup order and the unchecked casts stay exactly as they are, so any ClassCastException for a mismatched id would still happen in the same place. I leave the tvPharmacy lines alone for now. The same pattern shows up in PrescriptionViewHolder, PrescriptionDetailFragment and MedicationsDetailFragment, so I'm applying the same inlining there. Where that leaves an import unused, such as Context in MedicationsDetailFragment, I remove it.

This is a pure refactor, so no new test logic is needed. The existing UI or adapter tests should still inflate the pharmacy row and find every TextView bound to the right id and non-null. A quick check that the ids still match the layout covers the one thing that could slip during the edit.